The goods-list adapters, including the rebate free-order list, load product images through calls named c_2, a_2, d_2, and bare one-letter methods such as a(), b() and c(). Nobody can tell what each call sets, so changing a placeholder, cache setting or corner radius is guesswork. We want every image-loading site, in this adapter and in the other adapters and screens that share the pattern, to use the image library's own descriptively named API. Behaviour must stay the same: the loading colour, the empty image, disk caching, EXIF handling, the 8-radius rounded corners and ARGB_8888.

Today RebateFreeOrderListAdapter builds a static imageOptions with a chain of opaque calls on c_2.a_2. It sets a colour resource, a drawable, two boolean flags, a com.b.a.b.c.c_2 built with 8, and a Bitmap.Config, then finishes with a(). In onBindViewHolder it loads the goods image through d_2.a().a(url, view, imageOptions), but only when the URL differs from the ImageView's tag. Why these names are what they are is unclear. The argument types and the order of the calls are enough to map them onto Universal Image Loader's builder. The colour becomes showImageOnLoading, the drawable becomes showImageForEmptyUri, and the two true flags are probably cacheOnDisk and considerExifParams in that order. The numbered object is a RoundedBitmapDisplayer with radius 8, and the rest are bitmapConfig and build. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments.

I am keeping this as a straight one-for-one replacement. I am not moving to another loader or redesigning the caching, because the aim is readability with the same behaviour. The tag comparison stays exactly as it is, and so does its known constraint that getGoodsimgurl() must not be null or equals throws. The static, shared options object also stays. MoreRebateListAdapter needs the same rounded displayer. RebateHistoryListAdapter, RebateGoodsRecyclerViewAdapter, InviteFriendsAdapter and RebateWebActivity use the same chain without the displayer, and RebateWebActivity uses empty_photo. I still need to check that ImageLoader is configured with init before any adapter binds, and that no other file still imports the old classes.

A test should build each imageOptions and check through its accessors that disk caching and EXIF handling are on. It should check that the displayer here is a RoundedBitmapDisplayer and that the decoding config is ARGB_8888. It should also confirm that binding a row with the same URL twice triggers only one display call.